The express screen's binding names its pager field `viewpage`, all lower case. This is inconsistent with the camelCase names used elsewhere and is easy to mistype. Callers should reach the same pager as `viewPage`, keeping the same type and behaviour, so code that uses it reads consistently.

Today `ExpressBinding` exposes a public final `ViewPager` field named `viewpage`. The constructor fills it by casting `bindings[4]`. Nothing about the pager is wrong. Only the name is off, and the fix is to call the field `viewPage`. Its type, its `@NonNull` marking and its source slot `bindings[4]` all stay as they are. The neighbouring `view` and `view2` fields, the `setRootTag` call and the `invalidateAll` call are untouched. I could keep `viewpage` as a second field alongside the new one, but two names for one view only adds confusion.

The rename breaks every caller that reads `binding.viewpage`. I need to search the activities and fragments that use `ExpressBinding` and update each one. The field name probably has to match the id given to the pager in the express layout, so that id likely needs the same change. I will check this so the two stay in agreement. A test should confirm that the express screen builds and that `binding.viewPage` is non-null after inflation. It should also check that `binding.viewPage` is the same pager that previously sat in slot 4.